The test comments in the sample-app test suite carry scenario labels such as "S1", "S11", "S5" and "S6". These labels point to nothing a reader can find. The comments should describe what each test checks in plain words, without the opaque labels, so they stay understandable on their own.

The class comment on SampleAppTest begins with "S1, S11:", and an inline comment before the OAID assertion begins with "S11:". EventTrackerTest and RegistrationApiTest carry similar "S6:" and "S5:" prefixes. These codes probably refer to a scenario list kept somewhere else. A reader of the test has no way to resolve them, and the rest of each sentence already says what is being checked: that YSky.init keeps the OAID and registers the device, and that isAdPlan finishes once the attribution is stored.

I could keep the labels and add a glossary, but that is more to maintain for no gain. I'll simply drop the prefixes and capitalise the sentences that remain ("Init asked the device's OAID service…"). This is purely a comment change. The assertions, Robolectric config and StandIn setup are untouched, so no test behaviour changes and nothing new needs testing. The other test files with "S" prefixes get the same treatment, and I still need to check the remaining tests for stray labels.